In NetMaterialSource, the branches that fetch filter materials use numbered local names such as builder2, result2, result3, businessMaterialList2 and businessMaterialList3. The numbers say nothing about what each value holds, and they make it hard to tell the content-list request apart from the all-materials request when reading or debugging. Please give these locals descriptive names so each branch reads on its own. Behaviour must not change at all: same API calls, same status checks, same parsing, and the same rules for when data stays null or becomes an empty list.

In this method, one branch builds a request with bizTypeId "1" and calls materialContentListApi. On status code 0 it wraps the parsed FilterMaterialList in a single FilterBusiness inside a new FilterBizMaterialList. If the parsed list or its data is null, the result is an empty business list, not null. Another branch calls allMaterialContentApi and parses the response as a JSON array of FilterBusiness. Both set materialResult.success to true either way. The locals are named builder2/result2/businessMaterialList2 and result3/businessMaterialList3. The suffixes probably only exist so names don't collide across branches of the same method. They carry no meaning.

For the content-list branch I'll use contentListBuilder and contentListResult, after the API they target. The wrapper becomes singleBusinessList, because it holds at most one synthetic business. For the all-materials branch I could copy that style, but its builder is already called plain builder. Using result and businessMaterialList keeps it consistent with that. First I need to confirm these names don't clash with anything in scope at that point. The outer variable is materialResult, not result, which is a hopeful sign. But any other local or field named result or businessMaterialList that is visible in that branch has to be checked. If an enclosing block declares the same name, Java won't compile. If a field has the name, the local would silently shadow it.

This is a pure rename. Every use of each local has to change together: the status check, the assignment to data, the parseObject/parseArray calls and the add into the list. Missing one would either fail to compile or, worse, point at another variable that's still in scope. The surrounding comments describe behaviour, not names, so they stay accurate. The literal values "1", "l" and "1.0" stay exactly as they are.

Tests should pin down the existing behaviour so the rename is shown to change nothing. For the content-list path: status 0 with valid data gives one business whose materialContentList matches. Status 0 with null data gives an empty list. A non-zero status leaves data null. In every case success is true. For the all-materials path: status 0 parses the array, and a non-zero status leaves data null while success stays true.